The VIP center screen still goes through its own older helpers to draw the member badge, to word the membership line, and to open the member web pages. Other screens already do these jobs through the app's shared badge, user-info and web navigation code. Two paths for the same thing can drift apart: a badge or membership line that looks different here than elsewhere, or a page that opens differently. The screen should show the badge and text exactly as the rest of the app does and open its pages the same way. Privilege taps, their analytics events and the level-2 renewal rule must stay as they are.

Today `refreshVip` reads the level from `VipManager.getInstance().getVipInfo(uid)`. It draws the badge with `StatusBarUtil.setVipIcon(0, 0, level, levelView)` and fills `vipText` from `VipUtil.getVipText(uid, level, isSelf)`, where the third argument is true only when `uid` is the signed-in user. Every privilege entry and the renewal entry open their page through `WebLauncher.getInstance().open(...)`. Some of those calls pass a title and some do not.

What I want is for this screen to use the shared pieces. For the badge that is `LiveBadgeBinder.bindVipType`, for the text `UserBean.getVipInfo`, and for pages `WebNavigator`. The comment on `VipManager.VipInfo` already describes levels as "UserBean.getVipInfo reads it": 0 no member, 1 expired, 2 and 3 member. That is a good sign the text helper agrees with the level values this screen holds. Keeping a local wrapper around the old helpers would leave the duplication in place, so I swap the calls directly.

The badge call needs care. The old call has two leading zeros before the level, and `bindVipType` takes a single leading zero. I need to confirm that the dropped argument had no effect for this view. I also need to confirm that `bindVipType` treats level 0 and 1 the way the old icon code did, which probably means no badge or a plain one. The self/other split for the text stays: I still pass true when `uid == UserSession.getUid()` and false otherwise.

For navigation, the old single `open` method is overloaded. Its calls map onto two named methods. The renewal page, history, sign and danmaku pass a title, so they go to `openUrlWithTitle` with the same titles as before. Chat and offline-listen pass none, so they go to `openUrl`. They should keep whatever default title the navigator shows rather than gain a new one. The renewal URL keeps its `?uid=` suffix. The `level >= 2` guard and the shared event id `me_memcenter_click_privilege_detail` with its per-entry labels stay untouched.

Once no screen calls `StatusBarUtil.setVipIcon`, `VipUtil` or `WebLauncher` any more, they may be removable. Whether anything else still uses them needs a look before deleting. The imports here trade the old helpers for the new helpers plus `UserBean`. `VipInfoTask` still calls back into `refreshVip` on the UI thread after `loadVipInfo` succeeds, so that entry point and its `synchronized` signature have to stay.

A Robolectric test should pin down several things. It should open the screen for the signed-in user and for someone else, and check the membership line for both after the server level arrives. It should tap the center at level 1 and see that nothing opens, then at level 2 and see the renewal page with the uid in the URL. Finally, it should tap a titled entry and an untitled entry and check the URL and title each one opens with.